The weight-entry alert screen does its null checks and string comparisons through a helper class called `f_2`. The class and its one-letter methods (`f`, `e`, `c`, `a`, `k`) say nothing about what they check, so anyone reading `onCreate` or the ad-view getter has to look each call up. Sibling screens such as the free weight screen, the main add-weight screen and the add-post screen use the same helper. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behavior must stay exactly the same: same locale forcing, same ad gating, and the same failure when the ad view is read before it is set.

In `onCreate`, the activity calls `f_2.f` on itself twice, once under the label "activity" and once under "context", and once on the literal "fr" under "languageToLoad". It then forces the French locale process-wide, finds the ad view and checks it with `f_2.e`. It stores the view after another `f_2.f` and asserts `appHelper` is non-null with `f_2.c`. Finally it compares the `isPaidUser` and `isWeightSubscribed` preferences to "false" with `f_2.a`, and only if both match does it build and load an ad request. `getAdView` falls back to `f_2.k("mAdView")` followed by `throw null`. The logic is fine. The problem is that the helper names are unclear, so every check is harder to read than it needs to be.

The argument shapes show what each method does. `f` takes a value and a parameter name, so it is a parameter null check. `e` takes a value and the source-expression text, so it is an expression-result null check. `c` takes one value, so it is a plain not-null assertion. `a` takes two values and its result drives an `if`, so it is an equality test. `k` takes a property name and is followed by an unreachable `throw null`, so it is the uninitialized-property failure. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and `throwUninitializedPropertyAccessException`. I'll change the import and rename each call in place.

I'm not going to rewrite the checks as hand-written `Objects.equals` calls or `if (x == null) throw`. That would change exception types and messages in subtle ways. Keeping the Intrinsics calls preserves the existing contract. I'm also not touching the surrounding oddities in this pass: the redundant self-checks, the process-wide `Locale.setDefault`, and the obscure ad-request builder type names. Mixing those in would make it harder to see that the change has no effect on behavior.

Edge cases to preserve. `areEqual` must stay null-tolerant, because `getString` may return null, and null has to keep reading as "not equal to false", which removes the ad view from layout. `checkNotNull` on `appHelper` must still fail fast if the field was never assigned. The `throw null` after `throwUninitializedPropertyAccessException` stays, since the compiler needs it for the return path. The same substitution applies to the sibling activities, which share this structure. The project probably already has the Kotlin stdlib on the classpath since other code uses it, but I still need to confirm that dependency before relying on it.

A test should pin down three things. First, with `isPaidUser` and `isWeightSubscribed` both "false", an ad request is loaded and the view stays visible. Second, with either value different or missing, the view is removed from layout. Third, calling `getAdView` before assignment throws the uninitialized-property exception naming "mAdView".